The SureSync glucose-meter manager is built on helper classes whose names say nothing about what they do. Results reach callers through a listener whose methods are just as opaque, and the manager has to cast that listener at every use. That makes the record-request flow hard to follow, review or extend. I want the manager to sit directly on the standard Nordic BLE library's public API. It should report to a typed callback whose methods say plainly what happened: a glucose record arrived, the meter holds no records, or a history deletion finished and the meter should be disconnected. Meter behaviour must not change.

Today `SureSyncManager` extends `r3<com.brirotro.sdk.na.vvd>` and returns a `vvb.vvb_2` as its GATT callback. It attaches data callbacks with `vvn(...)`, queues every request with `vvk()`, and builds the Record Access Control Point payloads from `vva.vvp()`, `vvd()`, `vve()`, `vvm()` and `vvo()`. Each result is forwarded by casting `mCallbacks` to `na.vvd` and calling `vvg`, `vvm` or `vvd`. The parameter types in the glucose overrides come from `com.brirotro.sdk.ej`. The meaning of each of these names is unclear from the code alone, so every reader has to work it out again.

The data callbacks the manager subclasses already come from the Nordic common library: `GlucoseMeasurementDataCallback`, `GlucoseMeasurementContextDataCallback`, `RecordAccessControlPointDataCallback` and `BatteryLevelDataCallback`. So the natural target is the same library's manager and request API.

The method bodies give the mapping:
- `vvn` becomes `with` and `vvk` becomes `enqueue`.
- The record requests become `RecordAccessControlPointData.reportNumberOfAllStoredRecords`, `deleteAllStoredRecords`, `deleteFirstStoredRecord`, `reportAllStoredRecords` and `reportLastStoredRecord`.
- The override parameter types become `GlucoseMeasurementCallback.GlucoseStatus` and the `Carbohydrate`, `Meal`, `Tester`, `Health` and `Medication` types of `GlucoseMeasurementContextCallback`.

I choose `LegacyBleManager<SureSyncCallback>` as the base rather than plain `BleManager`. The legacy base keeps a typed `mCallbacks` field, so every cast can go and the forwarding sites read `mCallbacks.onGlucoseMeasurementReceived(...)`, `onNoDataReceived()` and `requestDisconnect()`. Moving to the observer style of the newer manager would mean rewiring how the device subscribes, which is a larger change than this needs.

The callback itself will be an abstract class that extends `BleManagerCallbacks`, so link events still flow through it. It adds three abstract methods, and its measurement signature takes non-null value, unit, type and sample location, matching the null replacement the manager already does before forwarding.

The control flow must not move. After a count reply, a count above zero triggers `requestLastRecord()`, and otherwise the caller gets the no-data callback. The "no records found" completion also reports no data. Only an operation completion with `opCode == 2` leads to the disconnect request; every other completion is only logged. RACP errors, context packets and battery levels remain logged only. The enable order stays the same: measurement notifications first, then RACP indications, then battery and context notifications. Stored records arrive on the measurement characteristic, so that order is what makes replies arrive at all.

Other code has to follow. `SureSyncDevice` implements the measurement callback, so its `status` parameter becomes `GlucoseMeasurementCallback.GlucoseStatus`. It also needs `retry(3, 100).enqueue()` for connecting, `disconnect().enqueue()`, and `result.rssi` in place of the unclear scan accessor. It probably needs a different way to read the glycemia unit label. Its `isConnected` and `connecting` usage has to match whatever `Device` now provides. `SureSyncDriver` needs its listener exposed as the `deviceListener` property and a `configure(info)` override. I still need to look at the remaining callers of the old types before I can drop them.

A Robolectric test should drive the real path as far as possible. It feeds batch scan results built from an advertisement carrying the meter's name into `SureSyncDiscovery`, and checks that a "found" event appears with the device serial and info. It then delivers a measurement through the device callback and checks that a glycemia update is produced only for a positive scaled concentration. Measure errors reaching the `IDeviceListener` should be recorded so unexpected failures surface.